The EV charging history details screen appears to stay empty: nothing asks for the selected session to be loaded, so the details never show. The back action also calls something unclear rather than plainly returning to the history list. Opening a session should show its details, and back should return to the list.

Right now onCreateView passes the ids through viewModel.setSessionId and setDeviceId, then builds a ComposeView that draws EvHistorySessionDetailsScreen only once screenModel is non-null. As far as I can tell, nothing here starts loading the session, so screenModel probably stays null and the view stays blank. The local `session` read from viewModel.session is never used. The back lambda calls supportFragmentManager.d1(), whose purpose is unclear. I plan to set sessionId and deviceId as properties on the view model and then call viewModel.getSession() explicitly, before composition starts collecting state. I'll drop the dead `session` read and pass onBackPressed so that it calls popBackStack().

This block runs on every view creation, so coming back from the back stack fetches the session again. I accept that. It also means getSession must read ids that are already set, so the assignments have to come first. The view model's members and the screen composable's parameter name both need to match, which is worth checking. isLoading is still collected but not used. A test should open the fragment with a known session and device id and check that screenModel fills in. It should also check that back pops the fragment off the back stack.